The GraphQL operation classes have been regenerated under new names, so the password login flow still points at the old login mutation type and no longer builds. The login flow needs to use the current generated login mutation so sign-in with a password keeps working.

PasswordLoginFlow builds a ProfileCacheRequest with "TEMP_PROFILE_ID", resets login state, wraps the params in a PasswordLoginRequest typed as MslRequest<LoginMutation.Data>, attaches the request data and hands it to the MSL agent. The generated GraphQL data package has been renamed alongside this work: the profile switch query becomes ProfileSwitchMutation, and the handle calls move to the Upi-prefixed operations. The login mutation is now NgpLoginMutation, so the import and the generic type here have to follow. Nothing else in this flow's logic needs to change.

I keep the edit to a rename rather than loosening the declared type, because PasswordLoginRequest's own declared response type probably has to move to NgpLoginMutation.Data in the same pass, and that still needs a look. Its parsing of the login payload into LoginResult may also depend on field names in the regenerated model and should be checked there. A test should confirm a password login still produces a request carrying the temporary profile cache data and reaches the MSL agent.